After entering fullscreen from the video list and then pressing Back, the fullscreen button keeps showing its "exit" state even though the player is back in the list in portrait. The button should always match the current mode, "退出" in fullscreen and "全屏" inline, so users and accessibility services aren't misled.

In VideoPlayerViewManager, when the player view is moved between the decor view and its small parent, the manager calls isDetachedFromWindow(true) and initSpeedWidthAndText(smallParent != null). Those refresh the speed widget for the new mode, but nothing resets the image on getImg_full(). So when Back returns the player to the cover's parent, the button keeps the icon from fullscreen. I plan to set the image resource in that same spot: the small-screen icon when smallParent is non-null, the fullscreen icon otherwise. That matches the existing initSpeedWidthAndText call, and it covers every route into that code, not just the button click.

VideoTest already clicks the fullscreen button, checks the decor view parent and landscape orientation, then presses Back and checks portrait. I'll add contentDescription checks at both points, "退出" after the click and "全屏" after Back. The icon itself is awkward to assert, so the description stands in for it. I still need to confirm that the description really follows the same state change as the icon, or set it alongside.